The home tab's WebView and share code misbehave. The WebView lets file:// pages reach other files and any origin, and it loads http scripts inside https pages. Each page start opens a new loading dialog on top of the last one. The permission prompt appears only when every permission is missing. The bridge method calls loadUrl off the main thread. The refresh receiver takes broadcasts from any sender. The share thumbnail loop re-encodes at full quality once and never tries the lowest step. Share failures say nothing to the user. This should be tightened to match the other screens.

Right now `HomeFragment` sets up its WebView with `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. On API 21 and up it also uses `MIXED_CONTENT_ALWAYS_ALLOW`. That lets a file:// page read other files and any origin, and lets an https page pull in http scripts. `FirstActivity`, `WebviewActivity` and the course fragment are getting the same treatment. So here I turn both file-URL flags off and move to `MIXED_CONTENT_COMPATIBILITY_MODE`. Passive http content such as images still loads, but active http content does not. I prefer that to `NEVER_ALLOW`, because `NEVER_ALLOW` would probably break pages that still reference http images.

In `onPageStarted` the client writes a fresh `LoadingDialog` into `mDialog` every time. Redirects and in-page navigations fire that callback more than once. The earlier dialog is never dismissed and nothing references it any more, so it stays on screen. Dismissing the existing `mDialog` before creating the next one leaves at most one dialog at a time. The permission check has a second logic error. It joins the four `!= PERMISSION_GRANTED` tests with `&&`, so `requestPermissions` runs only when all four are missing. A user who denied only the camera is never asked again. Joining the tests with `||` requests the set whenever any one is missing, and the course fragment needs the same fix.

The method that parses the map and calls `webView.loadUrl(home_Url)` is invoked from JavaScript. It therefore runs on the JavaBridge thread, and WebView only accepts calls on the main thread. I wrap just the `loadUrl` in `webView.post`. `home_Url` has to be effectively final for the lambda-free Runnable to capture it, and it is never reassigned. `syncCookie` and the broadcast stay where they are. I still need to check whether `syncCookie` touches anything that is bound to a thread.

The refresh receiver is registered with no permission, so any app can send that action and trigger a reload. I register it with `com.obdanex.education.Manifest.permission.JPUSH_MESSAGE` as the broadcast permission and a null handler. That means the permission has to be declared in the manifest, probably with signature protection, and the app has to hold it itself. The same fragment sends the matching intent with a plain `sendBroadcast(intent)`, and that sender must hold the permission for the broadcast to be delivered. I need to confirm the manifest entry before relying on this.

The share thumbnail thread never disconnects the `HttpURLConnection`. I call `disconnect` once the bitmap is decoded. The compression loop decrements `options` after compressing. Its first pass re-encodes at 100, which wastes work, and the loop exits as soon as `options` reaches 10, so it never encodes at 10. Moving the decrement ahead of the reset and compress gives passes at 90 down to 10. The `options != 10` bound is unchanged. In the catch block, a failed download or decode currently just prints a stack trace. I post a "分享失败" toast through `handlers`, which is probably a main-thread Handler, using the `context` already in scope.

A test should check four things. First, `checkPermission` requests permissions when exactly one of them is denied. Second, two consecutive `onPageStarted` calls leave a single visible dialog. Third, the compression loop's last attempt uses quality 10 for an image that never fits under `IMAGE_SIZE`. Fourth, a share of an unreachable URL shows the toast. A broadcast from a sender without `JPUSH_MESSAGE` should not trigger the receiver. The app's own refresh broadcast still needs checking to confirm it arrives.